The recipe articles screen opened without a category lists the category 40 articles, but the row of category tabs above the list stays empty, so users cannot switch to another category. The tabs should load alongside the articles, and tapping one should show only that category's articles.

In CookBookActivity, the no-category branch resets pageNum to 1, clears isQingnai, and calls getClassDataListData with pid to fill the article list in rv_my_body_fat_scale. It never requests the category tabs, so rv_class has nothing to show. I will call getContentCateData() right after the article request in that same branch. This reuses the existing category-fetch path rather than building the tabs some other way. It probably matches how the category-specific entry already populates its tabs, but I still need to check that before relying on it.

The test should extend the existing flow in CookBookActivityTest. After the article opens in the HTML viewer, it checks that rv_class holds two tabs against the fixture data. It then taps the tab at position 1 and checks that rv_my_body_fat_scale now lists that category's single article. This covers both that the tabs load and that selecting one reloads the list.